On a fresh install, where the user has never picked a voice interval, the spoken flight status reposts without delay and floods the main looper. Until that is fixed, every screen test must set an interval itself. Reports should instead rest between repeats by default.

Right now this test, like the other screen tests, sets a voice interval before building its screen, here PrefsStore.setVoiceTime(app, 5) before building HomeActivity. The comment gives the reason: when the value is unset, status reports repost without delay. The workaround hides a real fault. A new user who turns on continuous status without ever opening the voice dialog gets a report loop with no pause. The fix probably belongs where the stored interval is read, so that a missing value falls back to a positive interval instead of zero. Once that is in place, every test should drop its setVoiceTime call.

In this file that means removing the call, its comment and the PrefsStore import. FlightDialogsTest, HomeActivityTest, RtkFragmentTest and FlightCheckActivityTest need the same cleanup. I still need to check whether any code path can store a zero explicitly. MapScreenStatusTest should pin the fresh-install case: continuous status on, interval never chosen, and the looper run for 12 s, with reports spaced apart rather than back to back.